Several UI updaters and observers import `ActionGlobalProgressFragment` under a different local alias in each file, such as `ShowVideoDirections` or `ProgressFragmentAction`. The same navigation action therefore goes by several names, which makes the code harder to search and read. Each file should refer to it by its real name, with no change in behaviour.

In `HuggingMakerUiUpdater`, the import renames `app.main.ActionGlobalProgressFragment` to `ShowVideoDirections`. When a `GenerateResult` succeeds with a non-null `videoId`, the updater builds `ShowVideoDirections(videoId)` and passes its `arguments` to `navigate(2131361883, ...)`. That name suggests a separate directions class that does not exist. The effect maker collector and `GenerateUiObserver` alias the same class as `ProgressFragmentAction`, so one action has several names across the project.

I will drop the alias and use `ActionGlobalProgressFragment` directly at the import and the construction site. The navigation id, the arguments and the pop-up nav options stay the same. I am doing the same cleanup for the other aliased imports nearby, `MaterialAlertDialogBuilder as AlertBuilder` and `MenuItem as MenuItem2`. Before removing each alias I need to check that no other import in that file clashes with the plain name. Since behaviour does not change, compiling is the main check. A navigation test could confirm that a successful result still navigates to the same destination with the same `videoId` argument.